On the mobile write-off entry screen, closing a daily, public, or trip reimbursement write-off sub-form without returning anything, for example by backing out without saving, causes an error in the close callback. Closing the sub-form with no data should be handled quietly, the same as returning nothing useful. For trip bills, the existing refresh of totals and pay amount should still run.

In closedCallBack, for DAILY_REIM_WRITEOFF_FORM_ID, PUBIC_REIM_WRITEOFF_FORM_ID and TRIP_REIM_WRITEOFF_FORM_ID, the code casts getReturnData() straight to a Map and calls returnMap.get("rowIndex"). When the child form closes without setting return data, returnData is probably null, and that get call throws a NullPointerException. The trip branch's comment says totals and pay amount are refreshed even when no data comes back, so that intent currently breaks right where it matters.

I could wrap each branch in a null check and return early. But that would skip the trip refresh that is meant to run anyway. Instead I substitute an empty HashMap when returnData is null. rowIndex and data then come back null, the existing rowIndex != null and data != null guards skip the row update, and the code after them, including the trip refresh, runs unchanged. I need to confirm HashMap is imported. A non-Map returnData would still fail the cast, but nothing suggests that happens. A test should close each sub-form with null return data and check that there is no exception, that no rows change, and that trip totals still refresh.